The HTTP result mapping and the interceptors use opaque, cryptically named HTTP types and accessors such as s30.c0_2, response.B, .q(), .k() and .d. That makes them hard to read and maintain. They should use the standard OkHttp API names, and behaviour should stay the same.

Right now toResult takes an s30.c0_2 response. It reads the body through the field B and the method q(), checks success with k(), and reads the status code from d. Those names say nothing about what they return, and the interceptors and the content-type lookup have the same problem. I am moving all of them to okhttp3 types: Response, ResponseBody, Request, Interceptor and Cookie. That gives body(), string(), isSuccessful() and code() here, and chain.request()/proceed() and intercept() in the interceptors. The mapping is one to one, so the logic should not move.

Some things must keep working. The body is still read once and shared by both branches, and a null body still gives a null string. The 403 check still yields ForbiddenError. The callers of toResult probably need to pass okhttp3.Response now, so they still need a look. A test should pin down that a 403 maps to GenericError(ForbiddenError), and that a successful response still has its body decoded.